The help screen's fragment sets view visibility with bare integers: 0 for shown and 8 for removed from the layout. Anyone reading or changing the chat header, the lost-debit-card header and help row, the ask-question header, the agent office block, or the always-visible customer service and internet sections has to remember what those numbers mean. That makes the code hard to review and easy to get wrong. Each visibility call should say by name which state it sets. The help screen must behave exactly as it does today for every configuration.

Today the fragment passes raw ints to setVisibility throughout its view setup and in updateAgentOffice. The chat header gets chatEnabled ? 0 : 8. The customer service header, the customerService row and the business hours layout are forced to 0. The debitPassLost header first follows debitPassLostVisible ? 0 : 8 and is then set to 8 when the phoneSupport resource is true. The help row uses showHelp ? 0 : 8, and the ask-question header uses showQuestion ? 0 : 8. The three internet views are forced to 0. In the early-return path of updateAgentOffice, the header, container and progress views all get 8. The nearby comments already explain these values in words like GONE and VISIBLE, so the intent is clear. The code just does not show it.

The need here is readability, not a fault. Android defines VISIBLE as 0 and GONE as 8, so every call already behaves correctly. The numbers alone, though, make a reviewer check the platform values each time. They also make a typo, such as 4 (INVISIBLE, which still takes up space) or some out-of-range value, look no different from a correct call. I will replace each literal with View.VISIBLE or View.GONE at the same call site. Every ternary keeps the same condition and the same branch order, so true still maps to shown and false to gone.

I could pull the repeated condition-to-visibility ternary into a small helper, or add a local constant. That would add a new name for readers to learn and change the shape of the code more than needed. The platform constants already carry the meaning, and leaving the ternaries inline keeps each call's logic in place. View is already used as a type in this file, so the constants resolve without new imports. Still, I will confirm the import is there and not shadowed by another class of that name.

Ordering matters, and I will keep it exactly as it is. The debitPassLost header must be set from the setting first and then forced to GONE when phoneSupport is true. The comments say so, and swapping the two would change what users see. updateAgentOffice must keep running after super.onViewCreated(), because it reads getView(). I am not moving anything, only renaming values. chatVisibility and questionVisibility are computed in branches outside the spots I'm touching. Those are probably plain int locals built from the same literals, and they still need a look so the whole file reads consistently.

The same pattern shows up in sibling fragments: the lost debit card screen, the load-more list footer, the Digipass entry and challenge screens, and the account chooser. Those should get the same treatment so the codebase uses one style. I will still search the project for any other setVisibility calls that take a bare 0, 4 or 8.

Since the runtime values do not change, a test should pin down behavior, not source text. For the help fragment, it should check that the chat header is VISIBLE when the chat flag is on and GONE when it is off. It should check that the debitPassLost header is GONE whenever phoneSupport is true, whatever the setting says. The ask-question header should follow email-app availability. The customer service and internet sections should always be VISIBLE. When the agent office is unavailable, its header, container and progress views should all be GONE. Running such checks before and after should give identical results.